Across the app, screens switch their empty/loading/error overlay by passing bare integers to `emptyLayout.setErrorType`, such as 2 for loading, 4 for hidden and 1 for network error. The vod detail activity is one of these. A reader can't tell which state a call selects without opening the widget, and a wrong digit gives the wrong overlay without any warning. The wanted outcome is that these call sites read by state name, such as loading, hidden or network error. Runtime behaviour must stay exactly the same.

In this activity, `emptyLayout.setErrorType` is called with literals in five places. `initViews` sets 2 to show loading before data arrives. The player setup sets 4 to hide the overlay once the video is ready. `handleRTFLiveInfo` and `handleVodProgramList` set 4 when their results come back. `handleError` sets 4 when the failing request is `RequestRTFLiveInfoLogic`. That last one is odd: a live-info failure hides the overlay instead of showing an error. I'm not touching the logic here, only how the value is spelled.

`EmptyLayout` already has named constants: `HIDE_LAYOUT`, `NETWORK_LOADING` and `NETWORK_ERROR`. Other screens use them the same way. `BaseSmartRefreshFragment`, `MediaFragment`, `RftLiveDetailActivity`, `ServiceListFragment` and `StreetsFragment` map 2 and 4 to those names, and three of them also map 1. So I'll swap each literal for the matching constant, 2 to `NETWORK_LOADING` and 4 to `HIDE_LAYOUT`. That is cheaper and clearer than a per-screen helper or an enum. An enum would mean changing the widget's signature and every caller at once. Since the constants are plain ints, the compiled values and the behaviour stay the same.

The name `EmptyLayout` must resolve in this file. Some fragments need a new import of `com.dravator.basic.common.widget.EmptyLayout`. I'll check whether this activity already imports it, probably for its `emptyLayout` field, and add the import if it doesn't. Codes like 9, which `RecommendListFragment` and `StreetsFragment` use for the no-content state, have no clear constant. I'll leave them as literals rather than guess a name.

Little new testing is needed. A test should confirm that loading shows on init, and that the overlay hides after live info loads, after the program list loads, and after a live-info error, just as it does now.